The storage module still builds the mood repository itself, binding `MoodRepository` to `MoodDaoImpl`, even though data-access wiring now belongs elsewhere. This leaves a duplicate or conflicting definition and muddles module ownership. The storage module should own only what no other module builds.

Right now `StorageModule` creates the Room `LocalDatabase`, then registers `single<MoodRepository> { MoodDaoImpl(get<LocalDatabase>()) }`, followed by the scheduler, preferences, WorkManager and screen-level view models and adapters. Its doc comment says it holds what no other module builds, including "the database and its DAOs". The repository binding is probably supplied now by the module that owns the `app.dao` package, or is about to be. If both modules declare it, Koin raises a definition override conflict, or one silently shadows the other. So I drop the binding, its two imports and the "and its DAOs" wording, and keep the database singleton here for others to `get`.

I still need to confirm that some module actually provides `MoodRepository` and that it is loaded in the app's Koin setup. Otherwise view models that inject it fail at runtime. A Koin `checkModules` test over the full module list should pin this down.